The recipes screen state declares most of its collections as star-projected lists and maps. Collectors and composables therefore cannot tell what a cook-today entry, a search-block result, a magazine or a tag-cloud entry holds without casting. Some imports also point at packages that no longer line up with the ads model. Give every field a concrete element type so callers read the state directly.

RecipesState currently declares cookTodayItems, pickRecipeItems, magazines and chooseRecipes as ImmutableList<*>, and searchBlocksData as ImmutableMap<*, *>. Anything that consumes the state has to cast, and a wrong element can be stored without the compiler noticing. The pick-recipe default comes from PickRecipeState.defaultItems() in recipes.data, so the state depends on a data-layer helper. BannerLocation is imported from a bare ads package. The related ads types (the block-type enums, the cook-today config) are moving under app.ads, so I'll import BannerLocation from app.ads too. There it is a typealias for RecipesBlockConfig.

The types I'm choosing are these. Cook-today entries become CookTodayItem from app.ads, the domain item, not the sylanex CookTodayItemDto that MenuCatalog now builds. Pick-recipe items become RecipeKind, defaulting to RecipeKind.entries. Search blocks become a map from RecipesBlockType to ImmutableList<Material>, which mirrors MainState's loadedSearchProducts keyed by MainBlockType. Magazines become MagazineListItem, and chooseRecipes becomes TagCloudItem.

One thing needs a check: entries returns an EnumEntries, which is a List. It may not satisfy ImmutableList, and if it doesn't I'll need a conversion. The other defaults stay persistentListOf() and persistentMapOf(), so an empty state is unchanged. Wherever RecipesState is built or copied, the call sites have to supply correctly typed values. Any casts there should be dropped.

A test should confirm that a state built only from cookTodayItems and advertisementParams defaults to every RecipeKind in declaration order, with empty blocks, magazines and tags.